Calling refrushLast() when the manager works with a plain grid view can crash. At the top of the method a debug log line always reads the swipe-menu adapter's list, even though that adapter is not the one in use. The refresh should work in grid mode without touching the swipe adapter.

Right now refrushLast() starts with a MyUtil.SystemOut call whose message builds a boolean from swipeMenuAdapter.list.size(), swipeMenuAdapter.isEdit and swipeMenuAdapter.list.get(size - 1).isBtn(). This runs before the method checks whether gridView is non-null. In grid mode the working adapter is `adapter`, and swipeMenuAdapter is probably null or holds an empty list there. Either way, that expression can throw a NullPointerException or an index-out-of-bounds error before the real refresh logic runs. The same get(size - 1) can also throw in swipe mode if the list is empty.

The simplest fix is to move the log line into the else branch, which is the branch that already works with swipeMenuAdapter. I keep the message and the expression unchanged, so the swipe path logs exactly as before and grid mode no longer touches that adapter. I could delete the log entirely, but it is still useful when debugging the swipe path. A test should call refrushLast() in grid mode with no swipe adapter set up and check that the grid adapter is still notified.